The settings screen's compose content still calls layout helpers and types through unclear short names. Padding goes through `a_2.h`, the column measure policy through `v.r_2.a`, and the status text style is typed as `F0.J_2`. A reader cannot tell that these mean "pad this modifier", "build a column measure policy" or "a text style" without tracing each one. The code should use the ordinary, descriptive Compose names for these calls and types, matching what neighbouring screens use. The screen's layout and behaviour must stay exactly the same.

Today the settings content pads the base `Modifier.Companion` with the supplied `PaddingValues` through `androidx.compose.foundation.layout.a_2.h`. It builds the column's `MeasurePolicy` with `v.r_2.a(v.j_2.c, Y.b_2.C, composer, 0)`. When the screen is refreshing or has a non-empty refresh status, it reads the `l` style from the current `c3_2` typography and stores it in a local typed `F0.J_2` before passing it to `V2_2.b`. The other composable files are being moved to `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `BoxKt`, `Alignment` and `TextStyle` in the same pass. So this file should follow suit and the project ends up with one vocabulary for the same operations.

I am swapping only the names whose meaning is certain from the surrounding usage. The first argument to the measure-policy call is a vertical arrangement (`v.j_2.c`) and the second a horizontal alignment (`Y.b_2.C`), so it is the column policy. The padding call takes a modifier and `PaddingValues`, so it is `padding`. The style local feeds the text call's style parameter, so `TextStyle` fits. I'm not touching the second padding helper, `a_2.j(modifier, 16, 4)`, nor `V2_2.b`, the `c3_2`/`d3_2` typography access, or the arrangement and alignment constants. Their meaning is less certain here, and renaming them without checking risks changing which overload or constant is used. That needs its own look.

The arguments, the `composer` value `0`, and the control flow all stay the same. Only imports for `ColumnKt`, `PaddingKt` and `TextStyle` are new. A test should confirm the settings screen still lays out as before: padding applied and children stacked top-start. It should also confirm the status message still appears when `isRefreshing` is true or `refreshStatus` is non-empty, with the same text style as before.